Reloading data rebuilds most derived battery values, but a battery's mode survives from the previous load. A battery with no matching action can keep a stale charged or stored state. Every load should treat such a battery as new and discharged until its actions say otherwise.

In loadData, after sorting models, the loop over akkus resets the derived fields on every call. It restarts count at the stored status, sets startTime and quality to 0, and sets time to now, so that the later pass over actions can override them. mode is not in that reset. Whatever an earlier call left in it carries over. If actions are removed, or a battery now matches none, its mode probably stays as Load or Store. The batteries list would then show a state the data no longer supports.

The fix belongs in the same reset block: set current.mode to ActionType.Discharge, the state of a new battery. The action pass should still override it wherever an action matches, but that pass needs a check to confirm it assigns mode in each case. I am also updating the comment above the loop so mode appears among the rebuilt values. A test should load batteries that have and lack actions and pin each one's resulting state. That should include a battery with no actions at all, which should read as discharged.